The recomposition restart path for the attendance and student-attendance screens still calls old camelCase helpers (attendanceScreen, studentAttendanceScreen). The screens now live as PascalCase composables in the editor package, and restarts must reach the current implementations so both screens recompose correctly.

TwoArgRestart dispatches on a case index to re-invoke a composable with its content, its onDismiss callback, the composer and flags taken from v0.d_2.W(changed | 1). In case 8 it calls AttendanceUiKt.attendanceScreen, and in case 10 it calls StudentAttendanceUiKt.studentAttendanceScreen. The student screen is now ButtonDefaults.StudentAttendanceScreen in app.editor. Its restart scope registers new TwoArgRestart(i, 10, viewModel, onBack), so case 10 must call that same function or recomposition goes to the wrong body. The attendance screen likewise moves to app.editor.Typography.AttendanceScreen. I still need to confirm Typography exists with that exact signature.

I call both targets by fully qualified name rather than adding imports. The class names are generic and could clash with other Typography or ButtonDefaults types. Casts and argument order stay as they are. The new StudentAttendanceScreen takes a Y3.a_2 and wraps it with Function0.of, so passing a Y3.Function0 still needs checking. A test should trigger recomposition of each screen and confirm the restart lambda runs without error.